The ranking screen opened from the live menu is only loosely checked today. The test confirms that the podium names Dee, Eve and Gus appear and that Hal appears in a row, but not which number belongs to which name. It also never checks the two choices at the top: receivers or givers, and day, week or all. The test should pin the visible layout of the day list. Each name should sit next to its own number, and the row should read in the expected order, including the "今日新增" text. The receivers choice and the day choice should be selected by default, the day choice should read "日榜", and both choices should show above the first name.

Right now `dayPage` finds the rank fragment in `R.id.layout_base_act` and the day page fragment by the tag "android:switcher:" + pager + ":0". It then returns only the flattened text from `Screens.shownIn`, or "" when the fragment or its view is missing. The assertion lists Dee, Eve and Gus, then 4, 3 and 2 as a group, then "Hal, 1". That passes even if the numbers end up under the wrong names. It also accepts a row that reads name-then-number, while I want to check number-then-name ("4, Hal") and a "1" followed by "今日新增". I'll tighten the regex so each podium name is followed by its own number before the next name appears.

To check position I need the day page's view itself, not only its text. So I'll split the lookup into a small `day` helper that returns the fragment's view, or null. `dayPage` then maps null to "", which keeps the old behaviour for the `Screens.until` polling. With the view in hand, the test finds `R.id.rbtn_charm` and `R.id.rbtn_list_day`. It asserts both are checked, and that the day button's text is exactly "日榜". It then passes them, along with `name1` from the day page, to `Screens.stacked`, which probably checks top-to-bottom order on screen. These checks run after the wait for "Hal", so the page view should exist by then. The later givers part, which taps `rbtn_rich` and reads the `rich_viewpager` page, stays as it is.